The dependency graph in the app component no longer matches the code around it. The menu screen's experiment bucket provider is declared but never set up, so the menu fragment has nothing to read its bucket from. The filtered-out communication binding is held under the wrong type. The menu fragment is injected with dependencies it no longer takes. A binding for a matches adapter view holder is still around. The component should build and inject again: the menu bucket should follow the experiment store, falling back to the default bucket when none is set, and stale bindings should go.

Right now `menuExperimentBucketProvider` is declared as a field. I can't find where it gets a value in the setup code I'm changing, but `injectEpoxyMenuFragment` passes it straight to `injectExperimentBucketProvider`. So the menu fragment probably ends up holding a null provider. That same injector also calls `injectMenuRepository` with `profileMenuRepository()`, `injectPhoneVerifyGamificationUseCase`, and `injectHomeRepository`. They read from `phoneVerifyGamificationUseCaseProvider` and `homeRepositoryProvider`, and nothing here sets those fields either. Separately, `filteredOutCommunication` is typed `Provider<EmiPaymentRepository>` but receives the result of `FilteredOutCommunicationFactory.create(...)`, which is the filtered-out communication use case, not an EMI repository.

For the menu bucket, I'll assign a provider in the initialisation block. It asks `experimentStoreProvider.get().getBucket("menu")` on every `get()` and returns `ExperimentBucket.A` when the store has nothing. I'm not wrapping it in `DoubleCheck`, even though `countsRepo` nearby uses that. The existing comment says the lookup should happen when the fragment asks, not at injection, and caching would freeze whatever bucket the first caller saw. The fragment also gets a one-off value through `injectExperimentBucket(instance, menuExperimentBucketProvider.get())`. That value is fixed at injection time, while the provider it also holds stays live. Because the lambda is only evaluated on `get()`, its position among the field assignments doesn't matter. What matters is that `experimentStoreProvider` is set before any fragment is injected.

For filtered-out communication, I'll retype the field as `Provider<FilteredOutCommunicationUseCase>`. Its provider will construct a new use case on each `get()` from the experiment bucket, the communication bucket factory, preference helper, `relationshipRepositoryImpl`, Kafka tracker, and project tracking. Writing the constructor out makes the type explicit and keeps the binding unscoped, so each caller gets a fresh instance. The local `filteredOutCommunicationBucketFactory` is captured by the lambda, and that works because it's effectively final. The other fields are read at call time, so, as the surrounding comments already require, they must all be assigned before anything asks for the use case.

The menu fragment's other injections change to `injectPhoneVerifyUseCase` and `injectRepository`, fed from `paStatusRepository` and `dashboardTracking`. It's not clear from the names alone that these are the right objects for those members. Before settling on them, I need to check the fragment's members injector signatures and confirm each provider yields the expected type. Once the old calls are gone, `profileMenuRepository()`, `phoneVerifyGamificationUseCaseProvider`, and `homeRepositoryProvider` have no readers, so they go.

The `inject(MatchesProfileAdapter.ViewHolder)` override and its import also go. The `AppComponent` interface probably still needs a look: if it declares that method, removing only the override will break the build, and the same applies if `injectMatchesProfileViewHolder` is still referenced somewhere.

A test should inject `EpoxyMenuFragment` with a stubbed experiment store. It should check that an absent "menu" bucket yields `A`, that a set bucket is returned, and that changing the store after injection changes what the held provider returns. A second test should call `filteredOutCommunication.get()` twice and assert two distinct `FilteredOutCommunicationUseCase` instances.